Two image-upload methods in OpenShopActivity each build a local `File` object from the path (`path` in one, `imgPath` in the other) and never use it, because the request sends `newFile` instead. The leftover objects are confusing and trigger unused-variable warnings. Tidy this up without changing what gets uploaded.

Both upload methods in OpenShopActivity set up a multipart request with `user_id`, plus `id` in the first one. They then create `File file = new File(path)` or `new File(imgPath)` and straight afterwards attach `newFile` as the "images" body parameter. The local `file` is never read. It makes a reader wonder which file is really sent. The fix is simply to delete the two unused declarations.

I won't switch the upload to use `file`, because `newFile` is what the request sends today, and changing that would change behaviour. Constructing a `File` has no side effects, so nothing else depends on these lines. The `java.io.File` import may still be needed elsewhere in the class, so I'll check before touching it. `path` and `imgPath` probably still have other uses, so they stay. No test should need to change: the request parameters are identical, and a quick manual upload check is enough.